The PkgPriceType interface and its nested Code attribute type look up their schema types by handle names in the type system "sAA6BA89B28D9583D2778D6C52B9E8C18". Those names no longer match the current compiled schema metadata, so the lookups can fail or return the wrong type. Both handles need to match the current type system so that parsing and creating these beans work again, as in the related generated interfaces.

Right now PkgPriceType's static type field resolves "pkgpricetypecd14type", and PkgPriceType$Code resolves "coded307attrtype". Both go through typeSystemForClassLoader with the shared system name. The class literals are loaded lazily and cached in ClassLiterals. The handle strings carry a hex suffix that has to match an entry in the type system's index. That index has probably been rebuilt. RoomRateLiteType, RoomProfileType, FareRuleTypeDocument and OTADestActivityCapabilitiesRSDocument are all getting new suffixes at the same time. So the old strings here are stale, and resolveHandle would not find the right SchemaType. I only change the handle literals, to "pkgpricetypec279type" and "codea92cattrtype". I keep the loading and caching logic and the system name as they are. Rewriting the lookup would go beyond keeping this interface consistent with the others.

Every interface that refers to this type system has to move together. Leaving one interface with a stale handle gives a null or mismatched type at class initialization. I still need to check the remaining generated interfaces under org.brirebex.ota.x2003.x05 for old suffixes. A test should load PkgPriceType.type and PkgPriceType.Code.type, assert both are non-null, and check that each one's name matches the expected schema type.